The UserInfoEntity model is hard to read. Its setters take a parameter called `str` no matter which field they set, and its hashCode uses locals like `num`, `num2`, `str` and `i11` that say nothing about the field they hold. The comment explaining the final step even refers to `i11`. I want the parameters and locals to be named after the fields they carry, in line with the descriptive names already used in the middle of hashCode. Nothing about how the class behaves should change: the setters must set the same fields, and every hash value must stay exactly as it is.

Today the setters setDepart, setDesc, setEmail, setLoginId, setLoginPw, setName and setPhone all take a single `String str` and assign it to the matching field. hashCode folds the fields in a fixed order. Each step adds the field's hash, with null counting as 0, and multiplies the running total by 31. The last field, cfg_layer, is added without that multiply. The middle of the method already reads well, with locals like loginId, loginPw, passwdTm, nameValue, dmnValue and descValue. The start and end do not: usr_obj_id is held in `num`, type in `num2`, cfg_adm_id in `num3`, cfg_adm in `str` and cfg_layer in `num4`. A zero called `i11` is what gets added when cfg_layer is null, and the comment above the return explains it by that name. A reader has to map each of these back to its field by hand.

The fix is a straight rename. I name the setter parameters after their fields, in camel case where the field uses underscores: loginId for login_id and loginPw for login_pw. In hashCode, `num` becomes usrObjId, `num2` becomes typeValue, `num3` becomes cfgAdmId, `str` becomes cfgAdm and `num4` becomes cfgLayer. I name the zero nullHash, since that describes its role. The comment has to change with it so that it names nullHash and not `i11`. I use the `Value` suffix only where a bare name would read awkwardly or clash with a keyword-like word, such as `type`. That matches the nameValue and descValue pattern already in the method.

The code itself suggests bigger rewrites, and I am choosing not to do them. I could inline the zero instead of keeping nullHash. I could collapse the whole fold into Objects.hash. The second would change every value, because Objects.hash starts its running result at 1 rather than 0. Anything stored or compared by these hashes would then shift. Reordering fields would also change the result, as the existing comment warns. So I keep the structure, the order and the ternaries exactly as they are and touch only names. Keeping nullHash as a named local costs nothing and keeps the comment meaningful.

Once a parameter shares its field's name, it shadows that field. The `this.` prefix on each assignment is what keeps the setters correct. Without it, `depart = depart` would silently assign the parameter to itself and leave the field untouched. I keep `this.` on every assignment. For setLoginId and setLoginPw the names differ from the fields anyway, but I still check each line by eye. Renaming Java parameters does not affect callers, since arguments are passed by position.

The sibling models are getting the same treatment: DevicePortalLoginResponse, TmnSecuAuthEntity, PublicCertRegisterResponse and LanriRaUsrCertEntity. Their hashCode and equals locals move to names like codeHash, that, and afterX. Here I stay with the running `hashCode` variable this method already uses, rather than introducing afterX steps. That keeps the edit small. Other places that still use unclear local names are worth a look.

A test should pin down that behavior is unchanged. With only cfg_adm_id = 1 and cfg_layer = 2 set, hashCode should still give 963, as the comment states. With every field null it should still give 0. One case with all fields set should match a value computed before the rename. For the setters, a test should call each one and read the field back, so that a dropped `this.` or a swapped field is caught.